Several things in the chat screen misbehave. When someone is removed from a group, their open chat with that group stays on screen instead of closing. Adding a user to the blacklist fails with no feedback at all. Loading older messages can crash when the top row is not laid out. Sliding a finger onto the voice-recording popup to cancel is detected against the wrong area unless the popup happens to be square. I want a kicked member's chat to close, blacklist failures to show an error, history loading to never crash, and the cancel gesture to match the popup.

The group-leave handling is the most visible bug. In `onEventMainThread(GroupEvents.MemberChange)` the screen finishes only when `event.gid` equals `SessionManager.getImid()` and `event.uid` equals `targetUid`. For a group chat (`threadType == 1`) `targetUid` is the group id, so the check is backwards: it should fire when `event.gid == targetUid` and `event.uid` is the current user. The poster in the app callback centre also calls `postMemberChanged(to, gid)`, which looks swapped too. Because the two mistakes roughly cancelled out, I want to fix both sides together, so that gid means group and uid means member throughout. Rewriting the comment to say "target group and current user" makes that clear. The group settings screen probably listens for the same event, so whether it closes as well still needs a look.

For the blacklist call, `subscribe(observer, Functions.emptyConsumer())` discards any error. The user taps, nothing happens, and they get no hint. I'll pass an error consumer that calls `showError(null)`, so the screen's existing error display handles it. I don't want to route the failure into `observer`, because that observer is the success path.

When older messages load, the code reads `layoutManager.findViewByPosition(0)` and immediately calls `getBottom()` on it. The comment even admits it expects row 0 to be laid out. That isn't guaranteed, for example when the user has already scrolled away from the top. I'll make `top` fall back to 0 when `first` is null and call `scrollToPositionWithOffset` only when `first` exists. Skipping the scroll is better than jumping to an offset computed from nothing, because the insert still happens and `hideLoadingHeader` still runs. I considered `findFirstVisibleItemPosition`, but that changes the anchoring logic, and the comment's description of scrolling to the old first row still holds when position 0 is present.

The recording cancel hit test compares raw X against `locations[0] + (bottom - top)` and raw Y against `locations[1] + (right - left)`, which swaps width and height. I'll swap them back and fix the comment to match. The left and top bounds stay as they are.

For tests, the important case is a kicked member. The test should log in, have a peer create a group containing the user, open the group chat and its settings, then have the peer kick the user. It should then assert that both activities finish and that the group manager no longer has the group. That check covers the event condition and the poster argument order together. The null-row and hit-box fixes are smaller, and the null-row case is worth pinning down if it can be triggered easily.